The store tests for frames and filters each spell out the same steps: tap a preview with cleartext closed, check the download dialog, and wait for "Finish". The frame test also never checks that tapping the button early leaves the dialog open. One shared sequence should cover both.

Right now the frame store test runs its own block inside TestSupport.withoutCleartext. It clicks the cell's previewImage, asserts that the latest dialog is showing with "Download Frame" in hedarText, and waits until btnDownload reads "Finish". The filter test in StoreTest does nearly the same thing for "Download Filter". It also clicks the ActionProcessButton before the download finishes and asserts that the dialog is still showing. So the two copies have already drifted apart, and the frame dialog's handling of an early tap goes untested.

I'll pull the sequence into one static helper in StoreTest that takes the cell and the expected title. FrameTest already leans on StoreTest.holder and StoreTest.waitFor, so StoreTest is the natural home. The helper uses the stricter filter version, so the frame test now also taps the button early and expects the dialog to stay open. The frame dialog has to actually ignore that tap, which is worth confirming. FrameTest then no longer needs its TextView import. Its later checks on the returned dialog, the button, and the unzipped folder stay as they are.